The classroom list screen and the other screens around it read and write stored settings through a helper whose name, e.j.a.a_2, says nothing. Its methods are a and b, and each is overloaded to mean read, existence check, write or commit, depending only on how many arguments it gets. That makes these calls hard to read, review and search. Every such call should go through one clearly named preferences access point. The keys, default values and offline fallbacks must stay exactly as they are, so that saved department, user and cached class data keep working.

Right now ClassRoomListFragment reaches stored values through e.j.a.a_2. The two-argument a(key, default) reads a value: "selected_dept_id" with an int default of 0, "user112", "class_create", "class_ui_flag", "class_id" with default "17", "class_name", and the cached pages "allClass1" plus the current size of classRooms, and "allClass2". The one-argument a(key) tests whether a key exists before the offline paths read the cache. Elsewhere the same class writes with b(key, value) and commits with a bare b(). Only the number of arguments tells these operations apart, and that is why every call site is hard to read.

The fix is to route each call through a named helper with one verb per operation: PrefsHelper.get for reads, PrefsHelper.contains for existence checks, and put and commit for the writers. In this fragment that covers only get and contains, since it never writes. The call sites keep their shape, keys and defaults, so behaviour should not change as long as the helper wraps the same store. That assumption still needs a look, because the whole change depends on it. If get went to a different preferences file, the department chosen in the spinner would stop reaching this list.

The code suggests another route. The fragment already calls ClassroomHelper.getPreference(getActivity(), "class_create", "0") right next to a direct read of the same key, so every call could be folded into that context-based helper. I'm not doing that. I can't be sure ClassroomHelper reads the same backing store. It also needs an Activity, and TestBroadCastReceiver and DepartmentSpinnerHandler, which write these keys, don't naturally have one. A static named wrapper over the existing store is the smallest step that keeps the data in place.

Edge cases are mostly about types and defaults. "selected_dept_id" is stored as an int (DepartmentSpinnerHandler puts an int i) and read with an int default, then passed through String.valueOf. So get must keep an int overload and not quietly turn the value into a string or "0". "class_id" has to keep its odd default of "17". The offline branches need contains to mean exactly what the one-argument a meant, a presence check, and not "present and non-empty". Otherwise a cached empty response would start or stop reaching parseClassResponse. The "allClass1" key is built from classRooms.size() at call time, so the contains check and the get that follows must use the same expression, which they still do.

Other files must change in the same pass so nothing still imports a_2. That means ClassSearchController, ViewClassClickListener, DepartmentSpinnerHandler, ClassRefreshListener, TestBroadCastReceiver and AttendanceAnalysisActivity, plus any other users that a search for the old class name turns up. The writers swap b(key, value) for put and the bare b() for commit, in the same order, so the department id is still saved before the lists reload and read it back.

A test should write a string and an int through put and commit, read them back with get, and check that a missing key returns the given default for both types. It should check that contains returns false for an absent key and true after a put, including when the stored value is an empty string. A fragment-level check would set "selected_dept_id" the way the spinner handler does and confirm that the request parameter the list sends is that number as text.